Model classes like Contact carry setters and getters that nothing calls. The entity DAO supports types and fallbacks that no entity uses. This makes the code harder to read and maintain. Trim each model to the accessors actually in use, without changing behaviour.

Contact has a getter and a setter for childName, fatherName, fatherPhone, motherName and motherPhone. Only the getters appear to matter. The setters are probably never called, and the fields are probably filled some other way, likely reflective JSON parsing that writes fields directly. Before I drop the setters I still need to confirm nothing calls them and that the parser does not depend on bean setters.

I'm keeping the getters because callers read them. I'm removing only the setters rather than making the fields final, since the deserializer may need to assign them. The same pruning applies across the project: CheckUpdate, RecipeWeek and its nested item lose their setters, and AppLoginLog loses its unused getters and its id setter. BaseEntityDao narrows to the types really used.

A compile of the whole project is the main check. A test should show that a Contact parsed from sample data still returns all five values through its getters.